In the static provideVideoCacheManager factory method, the local that holds the module's result is named after the method itself. That reads oddly. It should name the value it holds, matching the other provider factories being tidied. Behaviour, including the null check and its message, must stay the same.

Right now the static provideVideoCacheManager asks yVideoSdkAppModule for a VideoCacheManager and stores it in a local also called provideVideoCacheManager. It passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The code is correct, but a local named like a verb and identical to its enclosing method makes readers stop and check whether it is a recursive call or a method reference. I'm renaming it to videoCacheManager, a noun for what it holds. The same rename goes to the sibling factories for the SDK, display, accessibility, connectivity, location, clock and handler providers, so they all read the same way.

This is a pure local rename. The method signature, the module call, the check and the exact message text stay the same. I'm not inlining the call into checkNotNull or changing the structure, because keeping the shape identical across every factory makes the rename easy to review. Callers see no change, so no new test is needed. Existing tests that check the factory returns the module's instance and throws on null should still pass.